Several settings screens build their forms by hand. Each button is created, labelled, wired to a listener and added to its layout in four or five separate lines, and this is copied between screens. The quadrant title editor is one of them. Its close and done buttons should be built the same short, shared way the other screens are moving to, with no change in what the buttons do.

Today the title editor builds a vertical layout holding an EditText. It then builds two Buttons by hand. The close button is labelled R.string.close and uses ActionClickListener(9, this). The done button is labelled R.string.done and runs a lambda: it trims the text, shows a toast and stops if the text is empty, otherwise saves the title, sets RESULT_OK and finishes. The done button is only added to root after that lambda ends, so the code is long and the order it adds views in is hard to follow. Other screens such as the hot word editor, the lyrics creator and the check-in list are being moved to FeatureViews helpers. I want this screen to use FeatureViews.button(root, label, listener) the same way, so buttons stay in one place.

The helper takes a string label, so I pass getString(R.string.close) and getString(R.string.done). I keep the listeners exactly as they are. Buttons must still be added in the same order after the EditText: close first, then done. I'm not sure whether the helper adds the button to the parent itself. I expect it does, since the other screens no longer call addView for their buttons, but I'll confirm that. The unnamed imports collapse to a wildcard. A test should check that there are two buttons in the same order, that an empty title is rejected with the toast, and that a valid save finishes with RESULT_OK.